Network calls in the app's fragments and views are identified by bare integers such as 4, 13, 14, 15, 30 and 32. Each integer is used three times: once to pick the endpoint from HttpUrlHelper, once as the request code passed to VolleyHelper, and once in a responseSuccess switch case. Nothing ties those three uses together except matching numbers and comments saying so. A reader cannot tell which endpoint a number means. A typo would send a request to the wrong URL or drop its response without any error. Endpoints should be referred to by meaningful names that the compiler checks.

In this fragment, requestSetOpinion calls HttpUrlHelper.getUrl(32) and passes 32 as the request code to postJsonObjectRequest. requestQiNiuToken does the same with 13. responseSuccess then switches on case 32, which shows the message and finishes the activity with RESULT_OK, and on case 13, which reads the Qiniu token. The comments here ("Request code 32 must match the case in responseSuccess") only exist because the pairing is invisible. Other fragments repeat the pattern: several reuse 13 for the Qiniu token, SMS sending uses 4, archive posting 14, voting 15, profile update 30. I want one named constant per endpoint on HttpUrlHelper: SET_OPINION, QINIU_TOKEN, SEND_SMS, CMS_ARCHIVES_POST, CMS_ARCHIVES_VOTE and USERINFO_PROFILE. Each constant should serve as both the URL index and the request code.

I could give each class its own private constants. That would not stop two classes from drifting apart on the shared Qiniu code, so one shared set is better. An enum would break getUrl's int signature and the int requestCode in responseSuccess across every caller. The constants must be compile-time static final ints, because Java switch cases require constant expressions. Their values must equal the numbers used today, so the same endpoints are hit and the same responses routed. I need to check how getUrl maps an index to a path and make sure each constant's value matches what that lookup expects. The constants need adding in HttpUrlHelper, and every call site and switch case that used these literals has to switch over, including ones beyond the fragments I've looked at. The existing comments that cite the raw numbers can probably be reworded later; they stay accurate as long as the values are unchanged.

Behaviour should stay identical. A useful check is that each constant resolves to the same URL that getUrl returned for the old literal. A second check is that a response tagged with each constant still reaches the same branch. The success path for the opinion request should still toast the message, set RESULT_OK and finish the activity.